The different-price check detail screen no longer builds. Its code reaches the price inputs, labels, batch-price rows and the top tip through view-binding names that the write-section layout does not produce. The screen should compile again and behave exactly as before. That means showing the stored prices and the problem description, and switching between the editable "(必填)" labels and the read-only dash hints. On submit, each entered value must go to the right request field. Nothing the user sees should change; only the link between this code and the current layout is broken.

Three places in this screen touch the write section through `mBinding.detailWriteRoot`. `bindWriteValues` fills the inputs from a `DuChaDifPriceDetailBean`. It shows or hides the two batch (批发) rows based on `t.showPifa`, and it sets the label texts according to `canSubmit`. The next block, also keyed on `canSubmit`, either enables each input with the "请输入" hint and the clear button turned on, or disables it with the "— —" hint. The problem-description field gets an empty hint in that read-only case. Finally, the commit listener in `initListener` reads every input back into `requestCommit`.

All of these currently use names such as `checkCusPlanPriceEt`, `checkPifaKpPriceLayout`, `checkRetailPriceLabel` and `requiredTipView`. View binding builds its field names from the layout IDs. The write-section layout's IDs are named differently: `ticketWriteValueEt`, `minWriteKeyTv`, `pcTicketWriteRoot`, `writeTipTopTv` and so on. So the old references no longer resolve.

I could rename the layout IDs to match the code instead. I'd rather change the code. The included write layout is probably shared or already in use elsewhere, and several other screens in the project are being brought in line with their layouts in the same way. Following the layout keeps one source of truth for the names.

The real risk is mapping each field to the wrong view. The new names don't mirror the old ones. Dealer plan price becomes `ticketWriteValueEt` and dealer bottom price becomes `minWriteValueEt`. Batch invoice price becomes `pcTicketWriteValueEt`, but batch bottom price is `pcMinPriceValueEt`, not "pcMinWriteValueEt". Terminal invoice price is `scUploadWriteValueEt` and terminal bottom price is `scMinWriteValueEt`. Retail price uses `mainSalePriceWriteValueEt` for the input and `mainSalePriceKeyTv` for the label, which has no "Write" in it. The problem description is `reasonRemarkDescValueEt` with `reasonRemarkDescKeyTv`. The batch row containers are `pcTicketWriteRoot` and `pcMinWriteRoot`. I'll keep every label string, hint, visibility rule and `isAllowShowClear` value exactly as it is.

This is a renaming job, so I'll leave the logic as it is, including the existing behaviour in the commit listener. When `showPifa` is false, `checkPifaKpPrice` and `checkPifaZdPrice` are not read from the inputs and keep whatever they last held. I'm not endorsing that; it's just outside the scope of this fix. The label and hint branches still depend only on `canSubmit`, and the batch rows still depend only on `showPifa`. Anything else in the file that touches `detailWriteRoot` needs a look too, for example the code around `canSubmit` setup between the two blocks. Any remaining old name would keep the build broken.

To test this, first confirm the screen compiles. In edit mode, check that every label carries its "(必填)" or "(选填)" suffix, the tip above the section is visible, and each input shows "请输入" with the clear button. In read-only mode, check that the tip is gone, the inputs are disabled with "— —", and the description input has an empty hint. Check that the batch rows appear only when `showPifa` is true. The most important test enters distinct values in all eight inputs and submits. Each value must land in the matching `requestCommit` field, with no mix-up between an invoice price and its bottom price.